The app cannot show a report for a finished mock exam. The server returns the report's entries in a list, and the client has no way to turn that response into report items for the screen. Mock exam takers need to see their results after handing in.

ExerciseHandler already turns JSON responses into entity lists, for example the mock info list, and it uses Gson per element for some of them. Nothing here parses a mock report yet. A report endpoint path keyed by exercise id is being set up in Urls, and a MockReportInfo entity is coming with it. So I need a static parser that reads the "lists" array and maps each element to MockReportInfo. Gson fits best because the entity can mirror the JSON field names, so I don't write optJ* calls field by field.

The edge cases are a null json and a missing "lists" key. Both should give an empty list, not null, so callers can bind it to an adapter directly. A test should check three things: a null input, a response without "lists", and a two-element array that yields two populated MockReportInfo objects. The entity's field names still need a check against the actual response.